When registering, a 401 from the homeserver that lists the user-interactive authentication flows comes back as an ordinary server error. Callers cannot tell that another stage is required. They need a distinct failure that carries the parsed flow response, so registration can move on to the next stage.

Today the sealed Failure class gives me ServerError for a Matrix error body and OtherServerError for any other body. A 401 that opens user-interactive authentication carries flows and a session, but it only ever becomes one of those two. The registration wizard is moving off its hand-built JSONObject calls and onto the Retrofit auth API through executeRequest, so HTTP failures now reach it only through the shared mapping into Failure. It needs a typed failure that holds the whole RegistrationFlowResponse so it can read the stages and the session.

My plan is to add RegistrationFlowError to the sealed class, with a RuntimeException built from the response's toString as its cause. The mapper in failureOf should try this first, and only for httpCode 401 when the parsed body has non-null flows. Every other 401, such as an unknown token, should still fall through to the MatrixError path. Tests should check three cases: a 401 with flows, a 401 without flows, and a non-401 body that contains flows.